When a stop is added at the moment the scheduled reset fires, the stop can be lost, or the list can be left uncleared with no further reset scheduled. In addition, every scheduled reset leaves a non-daemon timer thread running behind it. The reset and additions should never interleave, and finished timers should go away.

Right now, each time a reset is scheduled the code creates a new Timer. Its TimerTask clears the `scheduled` flag and then calls `clearStopList(context)`. `addStop` is not synchronized, so it can run on another thread between those two steps or during the clear. A stop added in that window sees the flag already false, schedules a fresh reset, and is then wiped by the clear still in progress. Its `stopList.add` and the prefs write can also race with the clear. The Timer is never cancelled, and since its thread is not a daemon, each reset leaves a thread alive.

I'll make `addStop` synchronized on the instance and wrap the flag reset and the clear in `synchronized (StopList.this)`. That way the two run under the same lock and neither sees a half-done state. After the work I call `timer.cancel()` to end the thread, which means the local variable has to be final or effectively final. The code that checks and sets `scheduled` in the scheduling path probably also needs to run under this lock; I still need to check that. A test should add stops from several threads while the reset fires, and then confirm that each stop is either cleared or kept with a reset still pending. It should also confirm that the timer thread ends after the task runs.